The open-ads preload listener no longer compiles against the current ad library. The error type, the callback interface and the handler class have been renamed or moved, and the callback methods renamed. It needs to build against the new API while still only logging failures.

LoggingAdListener currently implements an AdCallback from app.engine.callback. It overrides onAdShown and onAdHidden with empty bodies, logs onAdFailed under the "AHandler" tag, and takes an AdHandler in a constructor that ignores it. The library now provides AdError and AdCallback under app.ads and app.callback2. The interface's no-argument hooks are now onClick and onClose, and the handler type is AdManager in engine.app.handler. None of the old names resolve, so the class breaks.

I'll repoint the imports and rename the overrides to onClick and onClose, keeping them empty. I'll also change the constructor parameter to AdManager. The failure logging stays the same. The sibling classes (ForwardingAdListener, NativeAdListener, NoOpShowListener, ClickHandlerTask) need the same migration, and so does every caller that builds these listeners. Adding a shim for the old names is probably not worth it. A test should check that onAdFailed logs and that onClick and onClose do nothing.